The `Boating` activity still casts the result of `findViewById` explicitly, for `allTab`, `favTab` and `pager`. It also declares the `TN7_DialogInfo` in `tn7_shwInf` on one line and assigns it on the next. These redundant casts and split declarations add noise and are flagged by lint. The code should read cleanly, with no change in behaviour. This is part of a project-wide tidy-up that touches the other screens as well.

Right now `onCreate` in `Boating` assigns `allTab` and `favTab` with explicit `(RoundedTextView)` casts and `pager` with a `(ViewPager)` cast. Because `findViewById` is generic, its return type is inferred from the assignment target, so these casts do nothing and lint reports them as redundant. In `tn7_shwInf` the `newFragment` variable is declared and then assigned on the following line for no reason. I'll drop the casts and merge the declaration into the initialisation. The compiled behaviour stays identical.

I'm not suppressing the lint warning, because the casts carry no information and simply removing them is cleaner. I'm also not touching the surrounding logic, such as the empty catch around `getSupportActionBar().hide()`, because that is outside the scope of a tidy-up. The same cleanup is going into `TN7_DialogInfo`, `Caramel`, `TN7_Fragment1`, `TN7_MyApp` and `TN7_Prefs` so the style stays consistent. One edge case: inference only works if the field types match the view classes in the layout, which the existing casts already assumed. No new test is needed. The build should compile, and the screen should still show both tabs, swipe between the fragments, and open the info dialog with the title argument.